Two things go wrong on the map screen. After opening a saved station that does exist, a "station does not exist" toast can later appear wrongly, because the flag is still set from that open. Also, the search bar hint does not show once the app learns it has never been shown. Both need fixing so users aren't misled or left without guidance.

In the search-results handler, `stationMissing` is set by openStationDetails, which moves the camera to a saved station's exact coordinates. Right now the flag is cleared only inside the branch that shows the `stationNotExist` toast. When the first result does match those coordinates, the flag stays true. A later, unrelated search whose first result sits anywhere else then shows the toast wrongly. I'll clear the flag unconditionally after the check, right before `selectStation`, so each openStationDetails call is judged only once. A test should open a saved station that matches, then search elsewhere, and expect no toast.

The second problem is in `onShownChecked`. It updates `showSearchBarHint` but never acts on it, so the hint waits for some other trigger. I'll call `showSearchHintIfNeeded` from there. The callback probably runs off the main thread, so I'll post the call through `runOnUiThread`. That already checks which thread it's on. The method reads the field, so it needs to see the new value, which the ordering already gives.